The GDT full-screen video adapter configures autoplay with a bare numeric policy value of 1. Nobody reading it can tell what that number means, and it could drift from the SDK's intent. The adapter should state the autoplay policy by its meaning, consistently with the other GDT adapters.

In GDTFullVideoAdapter the video setup builds a VideoOption with autoplay muted and calls setAutoPlayPolicy(1). It then passes the same literal 1 into GDTInitManager.getVideoPlayPolicy(context, 1) for setVideoPlayPolicy. The comment even admits that the number is passed through as is, so nothing tells a reader it means "always autoplay." The interstitial and native express adapters have the same magic 1, so I'll fix all three together.

The SDK exposes VideoOption.AutoPlayPolicy.ALWAYS. I'll use that constant in both places rather than a local constant or a new helper, because the SDK's own name is the authority. Using it in both the option builder and the getVideoPlayPolicy argument keeps them from diverging. This should not change behaviour, since I expect ALWAYS to equal 1, but I should check that value in the SDK to be sure. Muted autoplay and the null check on interstitialAd stay as they are. I'll rewrite the comments so they no longer describe a raw number. A test could assert that the configured policy equals AutoPlayPolicy.ALWAYS and that getVideoPlayPolicy receives the same value.